In the journey list adapter, the local variable that holds a row's list type is named `typetwo`. The name says nothing about what it holds. It drives several decisions: whether swipe-to-delete is enabled, what the delete button does, and the check made before the screen finishes. A vague name there makes the row logic harder to read and review. I want it renamed to something that clearly matches `myJouneyBean.listtype`, with behaviour unchanged. Similar unclear local names elsewhere are being tidied at the same time.

Right now `typetwo` is a final local set from `myJouneyBean.listtype`. It is used in the outer switch and in the `setSwipeEnable` call, which turns swipe off for "1" and "4". It also appears in the switch inside the `relative_delete` click listener and in the `if` on "5" and "3" in the later click handler. The "two" suffix suggests there is a second type, but there is none, so the name is just noise. I'll rename it to `listType`, which mirrors the bean field it copies. I considered dropping the local and reading `myJouneyBean.listtype` directly. I'm keeping a final local because the anonymous listeners capture it, and that keeps the value fixed at bind time.

This is a pure rename. Every use has to change together or the file won't compile, and because the variable is local, nothing outside this method is affected. I'm not touching the empty `if` body or the non-short-circuit `&`. Those are separate concerns and don't belong in a naming cleanup. Tests should confirm the existing behaviour still holds: swipe is disabled for types "1" and "4" and enabled otherwise, and deleting a type "1" row still calls `remove(position)`.